When a media list screen is open inside the home screen and the device rotates, the activity is recreated and the list cannot be rebuilt, so the app fails instead of showing the media again. The list should survive a screen turn and show the same items.

MediaListFragment has only a private no-argument constructor, and code is meant to go through newInstance, which attaches the media type argument. On recreation, for example after rotation, the fragment manager rebuilds fragments reflectively through a public no-argument constructor. With the constructor private, that probably fails, so a rotated home screen showing a media list cannot restore it. The simplest fix is to make the constructor public and keep the arguments bundle as the only carrier of the media type. The system restores the saved arguments, so the type comes back on its own. Adding a constructor that takes the media type would not work, because the framework never calls it. I also update the javadoc so it explains why the constructor is public and that code still uses newInstance.

In HomeTabsTest I add a check. It sets up HomeActivity, puts a MediaListFragment for MediaType.SHEET into home_fragment_container with commitNow, recreates through the ActivityController, and idles. Then it checks that media_recycler_view's adapter again holds 4 items. That pins down both that the fragment is rebuilt and that its media type argument survives.